The stream JSON adapter parses its four optional float fields (loudness, album gain, peak and album peak) through a helper that belongs with error-context reporting, not with number parsing. That misplaced dependency makes the parsing path harder to follow and to maintain. The float parsing should come from the project's JSON number utilities instead. Behaviour must stay the same: null stays null, and a finite float is read otherwise.

In the field switch of StreamJsonAdapter, cases 9 through 12 share one pattern. Each calls ReaderErrors.consumeNull(structuredReader, 7), and when that says no null was consumed, it wraps ErrorContext.nextFiniteFloat(structuredReader) in Float.valueOf. It then sets its bit in presentFields: 512, 1024, 2048 and 4096. The odd part is that the finite-float read is reached through ErrorContext. That class name suggests diagnostics, not number reading. I want these calls to use JsonNumbers.nextFiniteFloat, which is probably where number reading belongs. I still need to confirm it exists with the same signature and the same rejection of non-finite values, because nothing else in this file changes with it.

I am only changing which class the call goes through. The null handling, the second argument 7 passed to consumeNull and the presentFields bits all stay exactly as they are. I am not building a shared local helper for the four cases. That would be a larger restructuring than the task needs, and the repeated one-line form matches the rest of the switch. Tests should pin down that each of the four fields still ends up null for a JSON null. They should also check that a normal number gives the same Float, that NaN or infinite input is still rejected as before, and that the matching presence bit is set.